The image utility has three problems. In the routine that reads an input stream into a bitmap, the stream named `ins` stays open after the bitmap is processed, so file handles leak. The routine that saves a bitmap to a temporary upload file returns the file path even when encoding fails. It also leaves partial or empty files on disk and does not close the output stream on errors. The duration formatter gives wrong minute values on devices outside UTC, because it formats in local time. The goal is proper resource cleanup, an empty result plus no leftover file on save failure, and time-zone-independent duration strings.

In the first routine, the finally block recycles `resultBmp` but never closes `ins`, so every call leaks the stream. I will close it in that same finally block, guarded by a null check, and log any `IOException` the same way the rest of the file does. In the save routine, `out` is a local declared inside the try. Its `flush` and `close` only run when `bitmap.compress` returns true. If compress returns false, nothing happens: the stream stays open, `tempFile` stays on disk, and the method still returns `filePath` as if it worked.

I will move `out` above the try so the catch block can reach it. When either compress branch returns false, I will throw an `IOException`. That sends failure down the one path that already exists: the catch logs, closes `out` quietly, deletes `tempFile`, and returns "". The other option is to set a flag and check it after the if/else, but that would copy the cleanup code. Throwing reuses the catch, which also handles a `FileNotFoundException` from the constructor, where `out` is still null. On success, `out` is closed once and no second close happens. The deletion only runs in the catch, so a good file is never removed. Whatever other failures might reach the catch, the same cleanup applies to them.

For the duration formatter, `SimpleDateFormat("mm:ss:SSS")` uses the default time zone. In a zone offset by a non-whole number of hours, the minutes come out shifted. Setting the formatter's time zone to UTC fixes this. The existing comment about values of an hour or more wrapping is still true. Tests should check that 83,456 ms gives "01:23:456" while the default zone is not UTC. They should also check that a forced compress failure returns "" and leaves no file in the upload directory.